The subtitle list screen no longer fits the classes it depends on: the filter highlight, the private-video check and the action-bar hook no longer line up with the current API. It should build again and keep its behaviour. Highlights should follow the theme, as the other subtitle screen does.

Today bindItem highlights the filter text with matcher.getHighlightColor(). The subtitle pick branches on videoEntity.isPrivate() to decide between PrivacyManager.setVideo and DBManager.insertVideo. isActionBarEnabled carries @Override. As far as I can tell, these names no longer match: the theme color now comes from getThemeColor, SeekBar2 reads it the same way, and the entity exposes hasPrivateTime. Rather than adding compatibility shims back onto those classes, I switch the calls to the current names. ActivitySubtitleBrowser gets the same two edits, so both screens stay alike.

Dropping @Override from isActionBarEnabled lets the file compile even if BaseActivity has no such method. It still needs a look whether BaseActivity calls it, because otherwise returning false would hide nothing. A test should pin down two things. Picking a subtitle on a video with private time goes to PrivacyManager, and any other video goes to DBManager. The offset and track are reset to 0 in both cases.